The vehicle list adapter shows its toasts by passing bare integers, 1 or 0, as the message type. Nobody reading the error, invite-success and waybill-done handlers can tell which style each toast gets without opening the toast widget. The same pattern appears in the account screens and views. I want every toast call in the adapter to state its type by name, while each toast keeps exactly the appearance it has now. That makes the handlers readable and keeps a later change to the type numbering from silently breaking these calls.

In VehicleAdapter, every MessageToast.create call passes Toast.LENGTH_SHORT for the duration and a raw int for the type. The onMessage error handlers pass 1. The two driver-invite onComplete handlers pass 0. The onComplete that reports the plate number plus R.string.waybill_done also passes 1. The meaning of those numbers lives only inside MessageToast, so the call sites depend on its internal numbering.

The fix is to pass MessageToast's named type constants. Warning replaces 1 and success replaces 0. I prefer this to adding local constants or a wrapper in the adapter. The account screens are moving to the same MessageToast constants, and the type is MessageToast's concept, so it belongs there. Before I rely on the mapping, I need to confirm in MessageToast that the warning constant really equals 1 and the success constant equals 0. If they do not, this turns into a visible behaviour change rather than a readability change.

The main edge case is the waybill-done toast. It reads like a success message but currently uses type 1. To keep this change behaviour-neutral, I map it to the warning constant exactly as the number implies. Whether that toast should use a different style is a separate question and deserves its own look. Every other call keeps its message text, duration and dialog.dismiss() placement. The only thing that changes is how the type argument is spelled.

The other call sites need the same treatment so the codebase ends up consistent. CustomAccountActivity and NetPointAccountView pass 1 through their showMessage helpers. Those helpers also pass a literal 0 as the duration, which should become Toast.LENGTH_SHORT, and those files then need the Toast import. BatchLoadManifestFragment's showToast is currently given Toast.LENGTH_LONG in onFail, where the warning type is wanted. I need to check showToast's signature to be sure the second argument is a type. In AccountContentView, loadMore's parameter shadows the state field, so renaming it and switching on named tab constants fits the same cleanup. I also have to grep for any remaining bare type ints passed to MessageToast.create, make or makeText.

A test should pin the type constants to the values the call sites previously used, 1 for warning and 0 for success. Then a future renumbering fails loudly instead of restyling toasts. A check in the style of a UI test can confirm that an adapter error callback still produces the warning style and that the driver-invite completion still produces the success style.